SleepStageKind, like the other enums in the plugin API package, exposes getEntries() through the unnamed EnumEntryList helper. That returns an untyped list and depends on placeholder helpers. Callers should get a typed, standard Kotlin entries list of SleepStageKind, consistent with the sibling enums.

Right now SleepStageKind builds a static $ENTRIES once from values() using EnumEntryLists.fromArray. It stores the result as a raw EnumEntryList, and getEntries() returns that. Both helper types come from the unnamed package. Because the list is untyped, anyone iterating it must cast each element, and the enum is tied to helpers that are probably being phased out across the API. The fix is to use kotlin.enums.EnumEntries<SleepStageKind>, built with EnumEntriesKt.enumEntries(values()). I could keep the old helper and only add generics, but the sibling enums (Delivered, ConnectionKind, Capability, Control, DataUse and others) are moving to the Kotlin standard types. SleepStageKind should match them.

Construction still goes through values(), so declaration order and the existing Javadoc stay valid. The return type of getEntries() changes, which means any callers expecting EnumEntryList still need a look. A test should check that getEntries() returns the constants in declaration order, starting with AWAKE, and that its size equals values().length.